When the system recreates the pump page, for example after a configuration change or after the process has been killed and restored, it crashes or comes back without its station. The page should survive recreation and still show the pump for the right station.

Today PumpFragment only has a constructor that takes a dispenserId and stores it in a field, and createPresenter builds PumpPresenterImpl from that field. When the fragment manager restores the page, it instantiates the fragment reflectively through a no-argument constructor. There is none, so instantiation fails. Even with one, the field would come back empty, because only the arguments bundle survives. The station is probably already put into the arguments under "STATION_EXTRA" by the factory in the companion object, but that needs a look.

I'll add a no-arg constructor that delegates with 0 and have createPresenter read the Station parcelable from requireArguments() and use its id. That makes the arguments the single source of truth for both a fresh start and a restore. It won't work, though, if some caller creates the fragment without arguments. Those callers need checking, because requireArguments and the `!!` would throw. A Robolectric test should recreate the activity hosting this page and assert that the presenter still gets the station's id.